Images attached to push notifications are not downscaled the way they are meant to be. The decoder's sample size never reflects the real image width, and the clamp keeps it at 1 or below. Large pictures therefore load at full resolution, which wastes memory. They should be reduced to roughly half the screen width.

Today the loader streams the image and decodes it once with options(). That method sets inJustDecodeBounds to true, then reads outWidth, then sets inJustDecodeBounds back to false, all in the same apply block. Nothing has been decoded at that point, so outWidth is still its default and tells us nothing about the image. The formula is also wrong: min(1, …) caps the sample size at 1 when it should floor it there. So the bitmap is never subsampled.

A real two-pass decode needs the width first. An HTTP byte stream can't be rewound, so I'll read it fully into a byte array. I'll decode the bounds from those bytes with inJustDecodeBounds, then decode again with inSampleSize computed from bounds.outWidth. The sample-size formula becomes a helper that uses max(1, …) and is shared with options().

Edge cases: if the bounds decode fails, outWidth is probably -1 or 0, and max keeps the sample size at 1. A screen width of 1 pixel would make the divisor zero, which is unrealistic. The whole image now sits in memory as bytes, which is acceptable for notification images. A test should check that a wide image is decoded at a reduced width and that a small image is not.